The generated database implementation for AppDatabase does not line up with the Room runtime the app now uses. It refers to an open delegate, invalidation tracker and Kotlin helper types from packages that are not Room's or Kotlin's. Its overrides also have the wrong signatures: auto-migrations take a LinkedHashMap, and the converter map has a different method name. It cannot clear all tables, and newly opened connections never start invalidation tracking. The class should compile against the current Room and androidx.sqlite driver APIs and behave like a complete Room database, so that opening, clearing and observing data all work.

Today AppDatabase_Impl imports OpenDelegate, InvalidationTracker, EmptyList and Reflection from short package names that are not androidx.room or kotlin. getAutoMigrations takes a LinkedHashMap, createOpenDelegate returns that OpenDelegate type, and the converter map is exposed through getRequiredTypeConverters returning a LinkedHashMap. The rest of the data layer is moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. EntityQuery, for example, now implements Function1 and prepares statements on SQLiteConnection. This class therefore has to override the real RoomDatabase contract, or it will not compile and will not be driven correctly.

I point the imports at androidx.room.RoomOpenDelegate, androidx.room.InvalidationTracker, kotlin.collections.EmptyList and kotlin.jvm.internal.Reflection. I widen getAutoMigrations to take a Map, imported through java.util.Map. I rename the converter override to getRequiredTypeConverterClasses, returning Map. The body stays the same: a LinkedHashMap that maps each DAO's Kotlin class to EmptyList.INSTANCE, because no DAO needs converters. getAutoMigrations keeps returning a fresh empty ArrayList. createOpenDelegate still hands off to AppDatabaseOpenCallback(this), now typed as RoomOpenDelegate. That callback's validation is moving to ValidationResult and TableInfo in step with this.

Two pieces are missing entirely. The first is clearAllTables. I implement it through performClear, listing all eleven tables: CERTIFICATE, DRUG, FORMS, HISTORY, NAMES, NOTIFICATION, RATED_PRODUCTS, REVIEW, RUBRIC, TIME, TIMESTAMP. I pass false as the first argument, which I take to mean no foreign keys; the open callback notes that no table declares any. If a table is added later, this list has to grow with it. The second piece is invalidation-tracker setup. The open delegate needs a way to call internalInitInvalidationTracker on a freshly opened connection, so I add a public method taking SQLiteConnection. Its short name, r, is unclear, but it has to match what AppDatabaseOpenCallback calls. I still need to check that the callback actually invokes it after opening.

Tests should open the database, insert into several tables, call clearAllTables, and confirm every listed table is empty. They should check that getAutoMigrations returns an empty list. They should check that the converter map has one entry per DAO, each with an empty list. Finally, an observer on a table should be notified after a write, which shows the tracker was initialised on the new connection.